Several activities and fragments drive their result handlers with bare message codes, such as 99 for a failed request, 101 and 102 for successful ones. The same numbers are repeated by hand across many screens, so their meaning is unclear and a typo would quietly send a result to the wrong branch. Each message code should be defined once in shared code and referenced everywhere.

In IndexActivity the handlerlist handler switches on msg.what. Case 99 shows an alert built from msgString, and case 101 handles the loaded picture list. The network callback sends 101 once it has collected the im_path entries. It sends 99 in four situations: no pictures, a failed response, a JSONException, and onError. IndexActivity2, QueryActivity2, HelpActivity and CaseFragment1 use the same numbers, plus 102 for paged results. Nothing ties the sender to the receiver except the matching literal, so the meaning lives only in convention.

I will reference shared constants on CommonUtility: SERVEROKFailure for 99, SERVEROK1 for 101 and SERVEROK2 for 102. I am not making per-class constants, because the codes already mean the same thing across screens. Every sender and every case label in each file has to change together, or a message goes unhandled. The constants must be compile-time static final ints so they can serve as case labels. Their values should probably stay 99, 101 and 102, which keeps behaviour identical, and I still need to check CommonUtility for existing fields that might clash. The remaining affected files need the same sweep. A test should confirm that a failure still raises the alert with the right msgString and that success still reaches the picture branch.